The view binding classes for device screens, such as the colour light screen and the curtain motor screen, wrap every lookup from `Utils.castView` and `Utils.findRequiredViewAsType` in an explicit cast to a widget type. That type is already passed as the class argument on the same line. The duplication is noise, invites lint warnings about redundant casts, and lets the cast and the class argument drift apart when someone edits one and not the other. I want these bindings to name each widget type only once, with binding behaviour left exactly as it is.

Right now `ColorLightActivity_ViewBinding` binds each field in one of two ways. One is `Utils.findRequiredViewAsType(source, id, description, SomeType.class)`. The other is `Utils.findRequiredView` followed by `Utils.castView(view, id, description, SomeType.class)` for views that need both a field and a click listener. In both cases the result is then cast again with a prefix like `(ImageView)` or `(SeekBar)`. The cast always names the same class as the trailing `.class` argument: `TextView` for `tvDeviceName`, `ColorPickerView` for `colorPicker`, `LinearLayout` for `llColorTemperature`, `RecyclerView` for `recycleView`, and so on.

The helpers take the target class as a parameter, so they probably already return that type generically. That makes the outer casts redundant. They add nothing at runtime beyond the check the helper performs, since `castView` already throws if the view found is not of the requested class. They do, however, mean the type is written twice per line. If someone changes a widget in the layout and updates only the class argument, or only the cast, the two disagree and the mismatch surfaces in a confusing place. The fix is to drop the prefix casts and let the return type be inferred from the class argument, so there is a single source of truth per field.

I could go the other way and keep the casts while switching to untyped lookups, `findRequiredView` alone plus a cast. That loses the descriptive error the helpers produce when the type is wrong, which names the field. Keeping the typed helpers and removing the cast is strictly better. I also leave the structure alone. The `findRequiredView` then `castView` pairs stay, because the raw `View` is still stored in fields like `viewDeviceBack`, `viewDeviceMore` and `viewColorLight`, so unbind can later detach the `DebouncingOnClickListener`. The click-only `view4`, looked up by the bare number 2131296748 rather than an `R.id` name, is unclear to me, but it has no field or cast, so it stays as it is.

For edge cases, inference assigns the helper's result to the declared field, so each field's declared type must be the class argument or a supertype of it. The old casts used exactly the class argument, so any field that compiled before compiles now. I still want to check the declarations of `colorPicker`, `sbLuminance`, `sbColorTemp` and the rest to be sure nothing relied on an odd widening. Runtime failure modes do not change: a missing view still fails in `findRequiredView`, and a wrong type still fails in the helper with the same description string.

The same redundancy exists in the other binding classes. `CurtainMotorActivity_ViewBinding` has identical casts on `ivDeviceBack`, `tvDeviceName`, `ivDeviceMore`, `tvDeviceOffline`, `sbCurtain` and the open and stop controls, and I am applying the same cleanup there. Other screens' bindings probably follow the same pattern and need the same pass, so I'll search for casts placed directly before `Utils.castView` and `Utils.findRequiredViewAsType` across the project rather than fixing only these two files.

Since behaviour should not change, the main check is that everything compiles with no new warnings. A test should pin down that binding each affected activity still populates every field with the right widget type, that taps on the bound image views still reach `onClick` (subject to the debounce), and that unbind still clears the stored views and listeners. A negative case is also worth keeping: a view of the wrong type under one of these ids still raises the helper's error naming the field.